The friend requests screen shows the wrong person. Each row is labelled with the account that received the request rather than the one who sent it. Opening a request and sending a message or rating then goes to the recipient, who is usually the person doing the reading. The list also reuses row views: a request that has not been answered can show up without its accept and decline buttons if its view was recycled from a row that was answered. Requests should name their sender, replies and ratings should reach that sender, and every unanswered request should keep both buttons.

In the adapter in `friends`, the row title, the person passed to `homies`, and the target of each send and rate button all come from `getString("name")` on the "friend" object. That object is stored with "name" as the account being asked and "sender" as the one asking. So a request to bob labels its row "bob", and anything typed in reply goes to bob. `FriendsTest` never noticed. Its item-click test had carl's comment addressed to bob and only counted comments with content "thanks", so a comment sent to the wrong recipient still passed.

The fix in the activity is to read "sender" wherever it reads "name" today. The row's visibility code has a second, independent fault. It hides `button2` and `skipButton` when "friends" is set, but nothing makes them visible again. A `ListView` hands converted views back to `getView`, so an unanswered request drawn into a view that was hidden earlier stays without buttons. I am adding the missing else branch rather than building a fresh view every time. Reusing views is the adapter's normal path, and the state only has to be set explicitly in both directions.

The test has to pin each of these down directly. In the row test I am asserting that `textView68` shows the same sender as the adapter item for every row. I am also calling `getView` myself on an unanswered request's position with an answered row's view as the convert view, then checking that both buttons come back VISIBLE. I pick carl's index as the pending one because carl's row is only acted on by a click in this loop. I take dan's row as the answered one, since its buttons start GONE. After the server updates, I check that ann's and carl's requests still have their "sender" fields unchanged, so the reply path cannot have rewritten them.

In the item-click test I am creating ann as a person and pointing the seeded comment at ann. The screen then shows her comments, not bob's. The "thanks" comment must arrive with recip "ann", not just exist. I am also setting the rating bar before sending and waiting for ann's "chill1" row to reach an average of 2.0. That confirms the rating went to the sender and fed into the averaging in `home`, which now tracks a "ratings" count.

Two things still need a look. First, the remaining `getString("name")` calls further down the adapter, past the part I have reviewed, probably need the same switch to "sender". Second, `waitUntil` on the average depends on ann's stored score matching what `person` seeds. I should confirm that helper before trusting the expected value.